The Java source parser selects AST nodes by bare integers: 16 for a package, 30 for an import, 14, 15, 154 and 157 for type definitions, 58 for identifiers, 62, 63 and 61 for access modifiers, and many more. No reader can tell what these mean without a lookup table, and a wrong number fails silently. I want every token-type check in this parser to use checkstyle's named token constants instead, with behaviour unchanged. That way the code explains itself, can be checked at a glance, and is easier to extend.

Right now the parser walks checkstyle-style `DetailAST` trees and branches on raw integer token types everywhere. The top-level loop switches on 16, 30 and the group 14/15/154/157. `parseClass` calls `findFirstToken` with 5, 58, 18, 19 and 6, and its member switch uses 8, 9, 161, 10 and the same type-definition group. `parseConstructor`, `parseMethod`, `parseParameters`, `parseField`, `getTypeArguments`, `parseTypeList` and `getProtection` pass numbers such as 13, 20, 21, 39, 40, 41, 59, 17, 163, 165, 171 and 61 to 68 to `findFirstToken`, `branchContains` or `getType()`. Only the Javadocs on `parseClass` and `parseMethod` hint at what six of them are. The rest depend on the reader knowing the grammar's token table.

There is no bug to fix here, only a readability and maintainability problem. Magic numbers make it easy to transpose two modifiers, such as 62 and 63, or to confuse 58 (identifier) with 59 (dot), and nothing flags the mistake. The fix is to replace each literal with the matching constant from `com.puppycrawl.tools.checkstyle.api.TokenTypes`: `PACKAGE_DEF`, `IMPORT`, `CLASS_DEF`, `INTERFACE_DEF`, `ENUM_DEF`, `ANNOTATION_DEF`, `MODIFIERS`, `IDENT`, `OBJBLOCK`, `CTOR_DEF`, `METHOD_DEF`, `ANNOTATION_FIELD_DEF`, `VARIABLE_DEF`, `TYPE`, `PARAMETERS`, `PARAMETER_DEF`, `ELLIPSIS`, `TYPE_PARAMETERS`, `TYPE_ARGUMENTS`, `DOT`, `ARRAY_DECLARATOR`, `EXTENDS_CLAUSE`, `IMPLEMENTS_CLAUSE`, and the `LITERAL_*`, `ABSTRACT`, `FINAL` and `STRICTFP` modifiers. The `TokenTypes` fields are compile-time int constants, so they stay valid as `case` labels in the existing switches. The switch structure and fall-through groups can remain exactly as they are.

I could instead declare private static final ints at the top of this class. That would only move the magic numbers into a second table that has to be kept in sync by hand. Referencing the library's own constants ties each check to the grammar definition. One point needs care. The trees here come from the project's own `puppycrawl.tools.checkstyle` package under `com.dallarix.dranodex.util.parser.java`, while the constants come from the upstream `com.puppycrawl` package. I still need to confirm two things: that the upstream jar is on the compile classpath, and that its numeric values match the token numbers this parser's grammar actually emits. If any value differs, the "pure rename" quietly changes behaviour, for example enums no longer recognised, or modifiers misread.

Every literal has to be converted consistently across the whole file, including the duplicated type-definition group in both switches. I'll also reword the comments on `parseClass` and `parseMethod` to use the names instead of numbers. A literal left over in one method would defeat the purpose, so I'll scan for any remaining bare integers passed to `findFirstToken` or `branchContains`, or compared with `getType()`.

Some edge cases depend on exact mapping. Interfaces are flagged for both `INTERFACE_DEF` and `ANNOTATION_DEF`. Annotation members go through `parseMethod`. Varargs detection relies on `ELLIPSIS`. `getTypeArguments` walks down through `DOT` or `ARRAY_DECLARATOR` until it finds `TYPE_ARGUMENTS`. `parseTypeList` keeps only `IDENT` or `DOT` children. In `getProtection`, public is checked first, then protected, then private. Each of these must land on the same number as before.

Tests should pin down unchanged output on a source file that covers everything: a package and imports, a class with nested interface, enum and annotation types, constructors with type parameters, methods with every modifier, varargs parameters, generic and array return types, transient and volatile fields, and extends/implements lists with qualified and generic names. The resulting classes, protections and flags should match what the parser produced before the change.